On the package detail screen, choosing a payment method has several problems. In two places the app opens the payment-method screen while it is still loading the list of payment methods for the package, so the screen can open twice or out of step with that request. Registering through MOMO_V2 or ZALO_V2 crashes when there is no USSD promotion for the package. Paying with SHOPEE through the Omi pre-order flow only closes the progress dialog and goes no further. Opening the screen should happen once, the V2 methods should work without a promotion, and SHOPEE should continue to payment the way MOMO and ZALO do.

In the two places where the user picks a package and the code builds an intent with TAG_IS_SHOW_CTT and TAG_IS_SHOW_VTPAY, it calls startActivityForResult(intent, 103) right away. Straight after that it shows a progress dialog and calls NetWorkController.getListPayMethodPackage with "vtfree". Opening the payment screen before the method list comes back probably means the screen can open twice, or open before its data is ready. The callback of that request most likely opens the screen itself, though I still need to check that. If it does, the eager call is the duplicate and I can drop it in both places. The right fix is to remove the early call, not to delay the network request or add a flag that guards against opening twice. I need to confirm that every path through the callback, error paths included, either opens the screen or tells the user what went wrong. Otherwise removing the call leaves the user with nothing.

In the switch over payment codes, MOMO_V2 and ZALO_V2 call DialogUtils.registerPackageMomoZaloToken and pass promotionUssdModel.getIsExtendAutopay() as the last argument. The same method already receives promotionUssdModel as an ordinary argument, so a null model is probably a normal case, for example when there is no USSD promotion. Calling the getter on it then throws a NullPointerException. I will use the value when the model exists and fall back to 0 otherwise. This assumes 0 means "no auto-extend", which I should check against how getIsExtendAutopay is typed and used. I prefer a local null check to changing the signature of registerPackageMomoZaloToken, because that method is shared and other callers may rely on it.

In the Omi pre-order V2 callback, the success branch handles only MOMO (a deeplink passed to callOmiPreOrderMoMoSuccess) and ZALO (a deeplink passed to payZalo). Any other code only dismisses the dialog, which is why SHOPEE goes nowhere. Shopee works with a process URL rather than a deeplink, so the new branch reads getUrlProcess() from the response data and passes it, with the amount, to a new handler named callOmiPreOrderShopeeSuccess. That handler has to be written in this class. It should open the URL, probably the way the other web-based methods are launched, and keep the amount for whatever result handling follows. The comment above the callback also needs updating to list SHOPEE.

For edge cases, getUrlProcess() may come back null or empty. The handler should check for that rather than launch an empty URL. The MOMO branch does not guard its deeplink, so I should decide whether to stay consistent with it or be stricter here.

Tests should cover four things. Picking a package opens the payment screen exactly once, after getListPayMethodPackage responds. MOMO_V2 and ZALO_V2 register with 0 when promotionUssdModel is null, and pass the model's value when it is present. A successful SHOPEE pre-order calls the Shopee handler with the URL and amount. MOMO and ZALO keep their current behaviour.